The app's logging helper carries the odd, numbered name LogUtils3 everywhere it is imported and called: in the Bluetooth permission flow, body-fat calculation, dialogs, activities and the JSON helpers. The name says nothing about what the class does and looks like a leftover. It should be called plainly LogUtils across the codebase, with every call site still logging the same tags and messages.

Today the Bluetooth permission flow imports cn.daldenix.daldenix.app.utils.LogUtils3. It calls LogUtils3.log in two places: before it starts the enable-Bluetooth intent with request code 666, and in the 666 result branch that clears the pending flag. Other classes use LogUtils3.log and LogUtils3.verbose in the same way, and DebugLog forwards to LogUtils3.verbose. Javadoc in DebugLog and DebugLogHolder links to {@link LogUtils3}. What is wrong is only the name. The behaviour is fine.

I am doing a straight rename rather than adding a LogUtils alias next to the old class. Two names would leave callers split between them. That means every import and call site switches together, here and in the other files, and so do the javadoc links, which would otherwise break the docs build. The helper class itself has to be renamed in the same change. I still need to search for any reflection or string reference to the old name. A compile of the whole project is the real check. A test could assert that the 666 result still clears the Bluetooth-request pending flag, with the log call simply passing through.